Several activities use throwaway names for important values. The field that holds the OAuth access token, and the local that holds the language code taken from a "De - Deutsch"-style entry, are called things like `deneme`, `deneme2` and `sonuc`. Other locals have similarly opaque names. Readers cannot tell what these variables carry without tracing every use. The names should say what the values are, and be consistent across the activities that do the same work. Behaviour must not change.

In this activity the field `deneme` holds the `access_token` string read from the login JSON response, which is then written to preferences under "token". Two places split a language entry on its first space: the language picker dialog and `dilkontrolu`. Both keep the space index in `sonuc` and the code before it in `deneme` or `deneme2`. The same pattern appears in the other activities, with different throwaway names in each (`aa`, `birdr`). The bug is purely one of legibility. `deneme` roughly means "trial", so nothing in it hints at a token or a language code.

I'll rename the field to `token`, the index to `bosluk` and the extracted code to `dilkodu`. I keep Turkish words because the surrounding identifiers (`dilkontrolu`, `DIL`, `hesapsay`) are Turkish. I choose `token` because the preference key it is stored under is already "token". The field is package-private, so other classes could in principle refer to it. It is probably only used locally, but a project-wide search is needed before renaming. The sibling activities should get the same names in the same commit so the pattern reads identically everywhere.

Nothing else moves. The `substring(0, index)` logic is unchanged, including its behaviour if an entry lacks a space. The `Locale` construction and the preference writes are also unchanged. A test would only need to confirm that a successful token response still stores the token under "token", and that choosing a language still stores the same lowercase code.